Some home feed tests are brittle. The rate-prompt test assumes that no dialog exists after the activity launches, but the launch may leave a dialog of its own, so it breaks for reasons unrelated to the rate logic. The feed layout test lays out a screen too short to hold all fourteen items. The tests should check the behaviour they are named for, whatever incidental state the app starts with.

Right now `ratePromptOnlyAfterTwentyStartsAndOnlyOnce` launches `DorletorActivity` and then asserts that `ShadowDialog.getLatestDialog()` is null after `checkAndShowRate` runs with a total of 20. That works only if launching shows no dialog. If startup shows one, the assertion fails even though the rate logic is correct. Calling `ShadowDialog.reset()` before the last check hides the same problem. I'll record the latest dialog right after launch as a baseline. With a total of 20, the latest dialog must still be that same object (`assertSame`). With 21, there must be a new non-null dialog that differs from the baseline, and `isShowRate` must be true. A further call must leave the rate dialog as the latest one, which proves the prompt shows only once. Comparing identities is better than counting dialogs or resetting state, because it ignores whatever startup does.

In the feed test, 14 adapter items are expected, and it checks `getVideo(4)` and `getVideo(12)`. A height of 1920 probably doesn't lay out the later rows, so I'll make the layout height 8000 and keep the width at 720. The app start test also needs loosening. It should require that the three fragment types are present, not an exact ordered list, because other fragments may be attached too.